Our fragment base classes make every subclass supply its layout through a Java-style getter override. Other base members such as mViewModel are already Kotlin properties. Fragments should declare their layout resource the same idiomatic way, so the base API is consistent.

RootBarcodeFragment keeps a private viewLayoutResource field set to R.layout.root_fragment. Its getViewLayoutResource() override just returns that field. BaseViewStubStackFragment declares the abstract getter and reads it in onCreateView to set mViewStub's layoutResource. BaseViewStubFragment and BaseFragment follow the same pattern. I am turning the abstract getter into an abstract val viewLayoutResource in all three bases. Because of that, every subclass across the project has to switch from overriding a function to overriding the property. Any call site that still uses getViewLayoutResource() probably needs a look too.

Here the private field would clash by name with the new property, so I drop it. I override the property directly with R.layout.root_fragment as a stored initializer, the same thing BankFragment and ImageFragment do. A get() accessor would also work, but the value is a constant, so stored is fine. One edge case worries me: the base reads the value in onCreateView, which runs well after construction. The stored value is therefore already set by then. A test should confirm that the view stub still inflates root_fragment.